Activity result codes are bare numbers scattered across screens: 82 for a chosen area, 3 for returning from profile edits, 145 for a chosen bank. Callers and senders can silently drift apart. The sender and the receiver of each result should share one named definition.

MyArea1Activity ends its area picker by putting part, title and detail into an intent and calling setResult(82, intent) before finishing. The same literal 82 appears in the other area-picker activities. 3 appears in the profile and equity screens, and 145 appears in the bank list. The receiving side, for example WechatIdentifyActivity comparing resultCode with 145, hardcodes the same numbers. Nothing ties the sender and the receiver together, so a typo or a renumbering in one place breaks the flow without any compile error.

I want one set of named result codes in the shared libbase Constants object, and I want every setResult call and every resultCode comparison to use those names. That beats a per-activity companion constant, because callers live in other modules and would then depend on the activity classes. The numeric values have to stay the same, and I still need to check any caller that tests for 82 or 3. A test should check that each code keeps its old value and that the round-trip extras stay unchanged.